On the category display screen, each page's word should be read aloud exactly once. After the screen has been paused and resumed, moving to the next page seems to make it read twice. Pressing play should advance one page every two seconds, but the first advance comes much later. Both make the screen feel broken for the children using it.

In DisplayData, mMessageReceiver is registered with LocalBroadcastManager for "custom-message" in onCreate and again in onResume, but only onPause unregisters it. The first onResume therefore leaves two registrations in place. onPause probably clears only one of them, so after a pause and resume two stay active. Each broadcast is then probably handled twice, and each page is spoken twice. I will drop the onCreate registration and keep the onResume/onPause pair, so there is always exactly one live registration. The play button calls flipper.startFlipping() before flipper.setFlipInterval(2000). The first flip is probably scheduled with the interval that is current at start time, so the 2000 ms setting does not apply to it. Setting the interval first fixes that, with no need for a separate handler.

The test opens "Animals" and asserts that "Cat" is spoken once. It then pauses and resumes, clicks the right arrow, and asserts that "Dog" is spoken once. Next it makes the window visible, because the flipper only runs when shown, and presses play. After 2100 ms the displayed child should be 2.